The purchase side of the reports has almost no test coverage. The shared test data has a purchase invoice from a supplier but no product lines, and the suppliers exist only inside one test. So nothing checks that purchases are totalled per supplier, or that the purchase line-detail report filters correctly by supplier, product category and invoice type. I want the fixture to describe a complete purchase and tests that pin down both reports' results. That guards the newly added purchase-detail reporting against regressions in joins and filters.

Right now the shared fixture creates purchase document 5: Compra=1, Tipo 33, supplier 1, Neto 3000, dated 20260301. It also creates two stock movements for it, one for product 1 and one for product 2. But the document has no DetalleDocumento rows. Any report that reads purchase lines would therefore find nothing. The Proveedor rows for 'Mayorista' and 'Otro' are inserted with a sql() call in the middle of the test that checks deleted payments and suppliers. Every other test runs without any suppliers. That is fine for the supplier listing, but it breaks a purchases-by-supplier report in any other test, since it has no supplier name to join on.

I'll move both Proveedor inserts into the fixture and drop the inline sql() call. The supplier-listing assertions should see the same data as before. I'll also give document 5 two lines that match its stock movements. Product 1 gets 10 units at 200 for 2000, and product 2 (Arroz, category 2) gets 5 units at 200 for 1000. The lines sum to 3000, which agrees with the header's Neto. A per-supplier total therefore gives the same figure whether it reads headers or lines. I'm inserting the lines before the Documento row. That probably works because the test schema doesn't enforce foreign keys on that column, but I'll confirm it when the suite runs.

I won't add a separate test method. I'll rename stockPorBodegaYMovimientos to comprasYStock and put the purchase assertions ahead of the existing stock checks, since both rely on the same purchase document. The stock assertions read MovimientoStock, which I'm not changing, so they should hold as before. One risk is that other tests aggregate DetalleDocumento without restricting to sales, for example line-based sales reports or sold quantities per product. Those could pick up the new purchase lines. The sales reports probably go through ventas(), but I still need to check each test that sums line quantities or totals.

For the purchases-by-supplier report I'll call comprasPorProveedor with no period and no filters. The first row should name 'Mayorista' in column 2 and show 3000 in column 3. This shows that the supplier join works. For the detail report I'll call getPurchaseDetails with supplier 1, category 2, no period, oficial true, facturas true and sinFacturas false. Tipo 33 falls inside the invoice type list, so the document qualifies. The category filter on pr.IdCategoria should then leave only the Arroz line: one row with a Total column sum of 1000.

Together these assertions cover the parts most likely to go wrong: the supplier join, agreement between lines and header, the category filter narrowing line output, and the invoice-type condition letting a Tipo 33 purchase through. A wrong filter would show up as the wrong row count or a total of 3000.